The video list adapter calls its utility helpers and its Glide request options through opaque names such as t_2.f, z_2.F, .k() and .E(...). From these names nobody can tell what the code does. The same cryptic names show up in other adapters and activities across the project. I want this adapter to read in terms of the libraries' real, documented API so maintainers can understand and change it. What it shows on screen should stay the same.

Right now VideoAdapter's convert loads each thumbnail with Glide in one of two ways. One path goes through a DocumentFile URI from DocumentFileUtil. The other loads the file's getAbsoluteFile() File object directly. Both then chain .k().E(R.mipmap.ic_def) before into. The size label comes from t_2.f(length, 1), and the second label comes from z_2.F(file). Those names say nothing. From how they are used, .k() is a center-crop transform and .E(drawable) sets the error placeholder. t_2.f(bytes, precision) formats a byte count, and z_2.F(file) returns a string about the file. The sibling adapters move to the same readable names: ConvertUtils.byte2FitMemorySize, FileUtils.getFileLength and Glide's centerCrop and error. That tells me those names are available and map one-to-one.

So I swap in the readable names and change nothing else. Imports become ConvertUtils and FileUtils. The calls become centerCrop().error(...), byte2FitMemorySize(length, 1) and FileUtils.getFileExtension(file). The extension mapping for z_2.F is the one I'm least sure of, because the view is named imgChicunTextView. I should confirm that it really is the extension getter and not some other file-description call. If it isn't, the label's text changes. A test or quick manual check should pin down a few things: the size label's format at one decimal, the text of the second label for a sample file, and the ic_def fallback when a load fails, on both branches. Other files still using t_2/z_2 are being converted too, and any not converted yet still need a look.